The playlist code opens and closes its storage through calls like b_2.a and b_2.b on com.d.b_2, so it is unclear what they do. Calls to the storage library should say plainly that they open and close its context, with the same behaviour as today.

Right now CreatePlaylistListener.onClick calls b_2.a with the fragment's activity before it builds and saves a PlayList. It calls b_2.b right after the save, then adds the playlist to the shown list. From how they are used, these two calls set up and tear down the Sugar ORM context. Under their current names, nobody reading can tell that, or see that the b in onDestroy of PlaylistSelectDialog pairs with the a in onCreateDialog. The fix is to call com.orm.SugarContext.init and SugarContext.terminate directly, in the same places and with the same arguments, so the behaviour stays the same.

The same init/terminate pairs also have to be renamed in CreatePlaylistButtonListener, RenameClickListener, PlaylistAdapter, ActivityTrackInPlaylist and PlaylistSelectDialog. The Robolectric tests call b_2.a(app) before they query, so they need the same change. In PlaylistAdapter, the image loading also switches from f_2 to Picasso.with, load and into. The existing tests should still pass after that rename. For example, PlaylistsTabTest adds "Gym" and then checks that the row shows and that two playlists are stored.